In the month calendar, a finger lifted over the grid can crash the screen if the touched view is not a calendar cell. A release can also open the day view for a cell other than the one selected. The day view should open only when the user lifts on the selected cell and that cell holds a day.

In the touch listener of CalendarMonthUxActivity, the ACTION_UP branch casts v straight to CalendarCell and calls getCalendarDay() on it. If the listener is attached to a view that is not a CalendarCell, that cast throws. Even when v is a cell, the day view opens for any cell holding a day, whether or not it is selectCell. So a release after sliding or flicking can jump into a day the user never selected.

I'll replace the hard cast with an instanceof check that yields null for other views. I'll also require v == selectCell before calling showCalendarDay(). I compare against selectCell, not the cell's day, because showCalendarDay() probably works from the current selection. The flick and move branches stay as they are. Tests should cover four cases: lifting on a non-cell view does not crash, lifting on an unselected cell does nothing, a selected empty cell does nothing, and a selected cell holding a day opens the day view.